Several Android framework values in BleManager and related classes are written as bare numbers, such as a device type of 0 and a "bluetooth" service string, with comments explaining what they mean. Readers should see the framework names directly, so the code documents itself and the explanatory comments are no longer needed.

In BleManager, the disconnect path sets the device type to 0 when the Gatt has no device. The comment says 0 is BluetoothDevice.DEVICE_TYPE_UNKNOWN. The adapter lookup calls getSystemService("bluetooth"), and its comment says that string is Context.BLUETOOTH_SERVICE. The values work, but the meaning sits in comments that can drift from the code. I will use the framework constants instead and drop the comments. The values stay identical, so behaviour does not change. I am not wrapping the values in local constants, because the framework already defines these names.

This class is part of a wider cleanup. The same swap applies to TtsInitListener's success check, the notification importance and priority, the PendingIntent flag, the ScanCallback error codes, the DialogInterface button ids and the SoundPlayTask stream and ringtone type. BleManager needs imports for BluetoothDevice and Context, which it probably already has. Tests are barely needed. A build check, plus confirming the adapter still resolves, is enough.